The graph's y-axis label is drawn rotated sideways down the left edge, so it has to be read with a tilted head. It should instead read normally, left to right, near the top-left corner above the plot frame, so it is easier to read.

At present, paintComponent draws the x label centred under the frame. For the y label, it creates a Graphics2D copy, rotates it by −π/2, and places fYAxis.getLabel() using offsets worked out from h and the string width, then disposes the copy. That rotate-and-offset arithmetic is the only reason the class needs Graphics2D. I could keep the rotation and just adjust where it sits, or rotate about a point as other chart drawing code does. Still, the need is for upright text, so the plainest fix is to drop the rotation altogether. I draw the y label with the ordinary Graphics at x = 4 and baseline kMargin − 8, which is probably just above where the frame starts.

With that, the Graphics2D import and the copy/dispose pair go away. The class comment no longer says the y axis sits on the left, so I update it. The x label stays exactly as it is.

A long y label can now run rightward past the top-left corner. I should check that it does not overlap anything drawn across the top.

A test can paint into an image and check two things: the label's pixels land in the band above the frame, and the text is not rotated.